The explore results screen needs a single place that says which filter tabs to show. The tab for the screen's main filter (type, style or food) should be hidden because its values are already fixed, and the merchant tab should be hidden inside a merchant's shop. The remaining tabs must keep the fixed tab order.

Until now FilterTab has been imported from several different packages across the codebase, and FilterType2 has been too. I am moving the references to app.filter.FilterTab and app.explore.FilterType2, and nothing decides centrally which tabs an explore screen shows. In ExplorerPrefs I want a static helper that takes the main filter and whether we are inside a merchant. It walks FilterTab.values(), so ordinal order is kept, which matters because callers like ExploreSearchHelper and FilterAdapter map icons and titles by ordinal. It drops WINE_TYPE for TYPE, STYLE for STYLE and FOOD for FOOD, and drops MERCHANT when inMerchant is set. I pair the enums by hand rather than by name because TYPE and WINE_TYPE don't match. A null mainFilter simply hides no tab.

The other call sites need their imports updated, and ExploreResultsAdapter switches from filterItem.active to selected. A test should check that the remaining tabs stay in order for each main filter, with and without merchant, including the null case.